After taking wash report photos, the app jumps to unrelated screens. A full set of four photos opens the inbox, and any missing photo opens onboarding. Instead, a complete set should move on to the wash report's confirmation, and an incomplete set should send the user back to retake photos.

WashPhotoObserver checks the view model's four photo LiveData values: frontInside, frontOutside, backInside and backOutside. If all four are non-null, it calls dispatcher.navigateToInbox(). Otherwise it calls navigateToOnboarding(). Neither destination has anything to do with the wash report flow. These look like leftovers from the older generic navigate* API. NavigationDispatcher is being reshaped into flow-named calls, which JetPackMainNavigation maps onto nav_main destinations, so the observer should use the wash-report-specific ones.

I'm keeping the four-photo condition exactly as it is and only swapping the two targets. A complete set goes to washReportPhotoToConfirmation(), and anything else goes to washReportPhotoAgain(). Both methods need to exist on the dispatcher and in its implementation, so I'll confirm that. I'm not moving the decision into the view model here.

A test should pin down two cases:
- With all four photos set, only the confirmation call is made.
- With any single photo null, only the retake call is made.

In neither case should the inbox or onboarding be reached.